The Robolectric test classes each carry their own copies of small helpers: a way to fetch the current wallet from the API, a way to read a TextView's text, an API-interface builder, and dialog-dismissing code. WithdrawTest even reaches into AccountsTest for its wallet lookup. The duplicates drift apart and tie test classes to one another. The wanted outcome is that every test uses one shared set of these helpers, so no test depends on another test class.

WithdrawTest now calls AccountsTest.wallet() to snapshot the wallet before a withdrawal and to re-read it afterwards. That static helper builds a NewApiInterface from ApiClientNew with RuntimeEnvironment's application and returns the first WalletGetSet in the response. AddCashTest has a private copy of the same helper. ProfileTest and ContestLobbyTest inline the call or use a local api(). Several classes also define their own text(...) helper. The cause is that every test class extends AppTest, but none of this lives there. I will move wallet(), api(), text(), the RecyclerView row() helper and the alert-counting and alert-cancelling logic into AppTest as shared members. Subclasses can then call them unqualified. I prefer this to keeping AccountsTest.wallet() as the shared copy, because a base class is the natural home for cross-test utilities and removes the coupling between sibling test classes.

In WithdrawTest the change is just dropping the AccountsTest. qualifier, so wallet() resolves to the inherited method. Behaviour has to stay the same: a fresh API call on each invocation, returning element 0. That way the before and after comparisons of getWinning() and getBalance() keep their meaning. The other classes lose their local helpers and their now-unused imports. Their signatures must match what AppTest offers, for example text taking an Activity, or a View in AddCashTest. This is a refactor, so the existing withdraw assertions are the check: they must still compile and pass unchanged.